Several helpers are named for something they don't do. The drawer's fly-animation entry point, the product-info activity's matching method, and their static wrappers are called "start…" or "play…", yet they only build the animation sets. Nothing plays until a separate start call runs. A gallery getter is also named for a collect-suit view when it returns the pager. Callers get misled about when animation actually begins. The names should say what the methods do, with behavior unchanged.

The drawer's private startFlyAnimation returns early if flyImage or cartImage is missing, and otherwise builds the two animation sets. Its own static wrapper's javadoc already says nothing plays until startAnimationsOf runs. startAnimations does nothing unless both sets and both images exist. cancelAnimations clears the images and nulls the sets, so another build is needed before anything plays again. ProductInfoActivity follows the same split: playFlyAnimation builds the sets, and the click listener calls it only when a set is null, then calls startFlyAnimations. The names hide this two-step flow.

The pieces to rename are the drawer's private method and its static wrapper startFlyAnimationOf, which become buildFlyAnimation and buildFlyAnimationOf. In the activity, playFlyAnimation becomes buildFlyAnimation. I'll also fix the comments and javadoc that mention the old names. CollocationImgActivity.getCollectSuit returns pager, so I'll rename it to getPager, and CollocationImgHandler has to follow. I'll rename rather than merge build and start into one call. The callers deliberately build only when a set is missing, and after a cancel startAnimations stays a no-op until a fresh build, so keeping the two steps separate matters.

Every caller of the old static names has to move, including any in files I haven't checked yet. I still need to search the project for startFlyAnimationOf, playFlyAnimation and getCollectSuit. No logic changes, so the checks and durations stay as they are. A test should pin down the behavior. Calling startAnimations with no sets built does nothing. Building and then starting runs each set once. After cancelAnimations, starting again without a rebuild does nothing.